The request type in the lists feature package is called InsertItemAction, but the UI tasks use it for auth view-model API calls, including one whose result is read as a Boolean. The name misleads readers about what these calls do. It needs a name that fits its real role, with no change in behaviour.

In UiTaskLambda, case 0 casts the input to AuthViewModel and calls runApiCall with InsertItemAction(vm, null). It casts the result to Boolean and stores it in a MutableState. QueryUpdateLambda does the same kind of call with InsertItemAction(query, vm, null, 5), and only that submit path trims the query. Neither call inserts a list item, so the name points readers at the wrong thing. I'm renaming the type to AccountRequest and keeping it in app.feature.lists. A pure rename keeps every constructor call site and argument unchanged, so runtime behaviour stays the same. Moving the class to the auth package would be tidier, but it touches more imports for no functional gain.

The type's own declaration has to be renamed, and every import and constructor call across the project has to follow, including files I haven't opened yet. Both the two-argument and four-argument constructor forms must keep working. Any reflection or string-based lookup of the old name still needs a check. A test should show that the auth case still writes runApiCall's Boolean result into the state. It should also confirm that the query path still passes the trimmed query with 5 as the last argument.